The RomanSurveyStepChooser constructor passes the builder from CosiAutoConstrainedSelectionField.builder(...) to the superclass without stating the element type. That leaves RomanSurveyStep to inference, which can produce a raw or badly inferred builder. The chooser's field type should be fixed explicitly as RomanSurveyStep, so the selection field is checked for type at compile time.

Right now the chooser calls CosiConstrainedSelection.CosiAutoConstrainedSelectionField.builder(iContainer, iName, iIsRequired) and chains setUIdGenerator(RomanSurveyStep.NUMBER_UID_GENERATOR) and setComparator(iComparator) before handing it to super with iCalc and 10. The builder call carries no type hint of its own, and inference cannot reliably look through a chained call. So the element type is probably resolved loosely, and the comparator (Comparator<? super RomanSurveyStep>) and the generator are checked against a weaker type than intended.

The smallest fix is an explicit type witness, <RomanSurveyStep>builder(...), at the call site. Splitting the chain through a typed local would also work but is more churn. The same pattern is already being applied elsewhere: RomanSurveyStep's pass-plan builder gets <RomanPassPlan>, and the form builder's column constructors get explicit type arguments. Runtime behaviour stays the same, so the check is that the module compiles cleanly without unchecked warnings, and that the new program round-trip test with survey steps passes.